When a wallpaper is downloaded for calls or set as the wallpaper, its path is written to a separate "storage" preferences file instead of the app's main preferences. Those two paths should be kept in the app's preferences, alongside the other saved settings.

Right now `WallpaperItem`'s download success callback and `WallpaperSetter.setWallpaper` save paths through `StorageUtils.putString`. That method writes to `getSharedPreferences("storage", MODE_PRIVATE)`. `PrefUtils` keeps its own `preferences()` and is what the app uses for its settings. So the "call_wallpaper" and "wallpaper" keys end up in a different file from everything else. Code that reads through `PrefUtils` probably never sees them.

Rather than pointing `StorageUtils` at a second file, I'll give `PrefUtils` a `putString` that mirrors its `putBoolean`, and switch both callers to it. I'll also reduce `StorageUtils` to a thin `putBoolean` that delegates to `PrefUtils`, so no remaining write goes to the "storage" file. Paths saved earlier stay in the old file and are not carried over. Whether that matters still needs a look.

A test should set a wallpaper, or complete a call-wallpaper download, and check that the key holds the file path in the preferences `PrefUtils` uses.